The view-state classes for the payment check list and several other screens (profile, menu, payment check detail, payment) still take nullable arguments for toast, showSnack and openUrl. A message, snack action or URL of null means nothing to a screen, yet the types let one pass through the queued commands to the view. The screens' contracts should say that these arguments are always present, so the compiler catches a missing value where it is produced rather than leaving the view to cope with it later. Behaviour for valid calls, including command tags and strategies, must stay as it is.

Right now the payment check list state declares toast(message: String?), showSnack(message: String?, action: Action?), showSnack(messageId: Int, action: Action?) and openUrl(url: String?). Each of these wraps the arguments in a command class (ToastCommand, ShowSnackCommand, ShowSnack1Command, OpenUrlCommand) whose properties carry the same nullable types, then runs it through viewCommands.beforeApply, the hasNotView check, and afterApply. The profile, menu and payment check detail states already take a non-null String for the snack text but still accept a nullable Action. The payment state still takes a nullable toast message. So nullability is inconsistent across screens, and in every case a null can get as far as the view implementation.

I want the view interfaces to declare these parameters as non-null. Once they do, every state class that overrides them has to match, or it will not compile. That means changing the override signatures and also the stored properties of the command classes, so that the command's apply call passes non-null values through to the view. I could instead keep the nullable types and have the views ignore a null message or action. That hides the mistake at the point where it has the least context. Making the types strict moves the question to the presenters that produce the values.

The nullable-to-non-null change will break any presenter that currently passes something nullable, such as an exception message or an optional URL. Each of those callers needs a look and has to supply a fallback or skip the call. The related payment-screen edits belong to the same cleanup: selectedCard in showInfoTitle becomes nullable to match its interface, and a property access in BillingCameraListFragment becomes a function call. The tags "toast", "showSnack" and "openUrl" and SkipStrategy stay as they are. The two showSnack overloads still share the "showSnack" tag, with the "1" suffix only separating the command class names.

The build itself checks most of this, because the override signatures must agree with the interfaces. A test should still confirm a few things for the payment check list state. A toast, a snack of either overload, or openUrl called with a view attached reaches the view with the same values. Called with no view attached, it is not replayed later, as SkipStrategy requires.